In the registration scenario factories, the provider that supplies the GetAdvertisingIdUseCase is named repositoryProvider. It hands out a use case, not a repository, so the name misleads anyone reading the wiring or matching constructor parameters to their types. This shows up in the phone, social, one-click and regulator registration factories, and probably others. The field, the constructor and create() parameters, and the reference inside get() should all carry a name that says what they provide, and it should be the same across these factories. Behaviour and parameter order must not change.

Right now GetAuthCredentialsByPhoneRegistrationScenarioFactory holds five public final providers. The fourth one is typed Provider<GetAdvertisingIdUseCase> but named repositoryProvider. The constructor stores it under that name, and the static create() passes it through under that name. get() calls repositoryProvider.get() in the fourth argument slot of newInstance. Every neighbour follows the pattern type-plus-Provider: phoneUseCaseProvider, validationUseCaseProvider, settingsUseCaseProvider, commonScenarioProvider. This one breaks it, most likely because the dependency used to be a repository and was later swapped for a use case without the name following. The social, one-click and regulator factories have the same mismatch.

The fix is to rename the field and both parameters to getAdvertisingIdUseCaseProvider, which follows the convention already used here. A shorter name like advertisingIdProvider is possible, but it would be the only name in the class that doesn't mirror its type. I'll apply the same name in all four factories so they read alike.

Order is what matters most in this rename. The comment in get() says left-to-right evaluation fixes the query order, and that an exception from one provider stops the later ones from being touched. The advertising-id provider has to stay fourth: after settings and before the common scenario here. In the regulator factory it comes after validation, because that factory puts settings before validation. The Javadoc on commonScenarioProvider refers to "the advertising-id provider" in prose, so that stays correct as written. The field is public, so anything that reads repositoryProvider directly will stop compiling. I need to search the project for such uses, including tests and any other factories not yet covered. Java passes parameters by position, so callers of create() or the constructor are unaffected.

For tests, I'll pin down that get() queries the providers in the order phone, validation, settings, advertising id, common scenario. I'll also check that a throw from the advertising-id provider leaves commonScenarioProvider unqueried. For each factory, the provider handed to create() should end up exposed as getAdvertisingIdUseCaseProvider and feed the fourth newInstance argument. Existing tests should pass without changes, apart from any that name the field.